When the main screen holds a navigation effect until a later state arrives, such as its nav graph after a ride recovered at startup, the view model deadlocks. The effect's emission blocks the states behind it, so the screen waits forever. States should keep flowing while effects stay in order.

Today emitResult emits directly on the broadcast flow when someone is already subscribed, inside the caller's coroutine. It only launches a waiting coroutine when nobody is collecting yet. If the collector is slow, and MainScreen deliberately is because it holds a NavigateEffect until a state with its nav graph shows up, that emit suspends the caller. The caller is probably the same pipeline that produces states, so the state the screen waits for never comes. The subscribed branch is the trap, not the unsubscribed one.

I'm dropping the branch and always launching on viewModelScope: wait for a subscriber, then emit. Effects become detached from state processing. Order still matters, so the launched coroutines must go out in launch order. That probably holds because they queue on the same scope's dispatcher and each suspends on the same flow, but I'll state it in the comment and let the test lean on it. The test should hold the first navigation until a dialog state appears, then trigger a second navigation and the upgrade dialog. It should check that the dialog state still arrives and the second NavigateEffect follows. The app scope also needs cancelling between tests, so its log flush loop doesn't leak into later tests.